The passenger selection screen works, but its code is very hard to follow because the names do not match what things do. The adults "+" button calls a method named after closing the screen, the adults "-" button calls one named after adding a passenger, the group-booking notice calls one named after children, and so on. Internal names and the exposed state stream are misleading in the same way. Anyone changing this screen can easily wire a button to the wrong action. Every name on the screen's event interface and view model should describe the real button or action it belongs to, with no change in behaviour.

Today `SelectPassengersViewModel` takes each UI event through an `InfoWindowEventRouter` method into an `EventTrigger`, and merges the triggers into `uiState`. The wiring is right, but almost every name along the way is wrong. The interface KDoc says the adults "+" button is `onCloseClicked`. That method fires `closeTrigger`, which maps to `AddAdult`. In the same way, `onPassengerAdded` → `passengerAddTrigger` → `RemoveAdult`, `onGroupBookingClicked` → `groupBookingTrigger` → `AddChild`, `onHelpClicked` → `helpTrigger` → `RemoveChild`, `onInfantsClicked` → `infantsTrigger` → `AddInfant`, and `onRemoveClicked` → `removeTrigger` → `RemoveInfant`. The two navigation events are named after the wrong things as well. `onAdultsClicked` drives the throttled `NavigateToMoreInfo`, and `onChildrenClicked` drives the throttled `NavigateToGroupBookingForm`. The exposed state is called `bookingEvents` even though it carries `SelectPassengersState`, and the tracking object is called `trackingSession` even though it is screen info.

What runs is correct; only the names mislead. So I want to rename, not rewire. I could make the presenter call methods that already sound right, but no such methods exist. Pointing, say, the adults "+" handler at something called `onAdultsClicked` would change what the button does. The safe move is to keep every link in the chain exactly as it is and give each link a name taken from its KDoc description and its action. The interface methods become `onAdultAdded`, `onAdultRemoved`, `onChildAdded`, `onChildRemoved`, `onInfantAdded`, `onInfantRemoved`, `onTravelingWithChildrenClicked` and `onGroupBookingNoticeClicked`. The triggers get matching names: `addAdultTrigger`, `removeChildTrigger`, `moreInfoTrigger`, `groupBookingFormTrigger` and so on. `confirmTrigger` and `onConfirmClicked` already match and stay as they are.

The easy mistake here is to swap a pairing by accident, because the old names invite it. I have to check each override against the action its trigger maps to, not against its old name. The `throttleFirst(300L, viewModelScope)` must stay on the two navigation triggers only, and must not drift onto the counter buttons. The tracking logic does not change. `handleTracking` still compares old and new `shownInfoWindows`, so each info window is tracked once, when it appears. The `init` comment should say "screen info" instead of "session" so it matches the new field name `screenTracking`. The restore behaviour, where `initialCounts` stays empty, is not touched.

Several other places have to change with it. `InfoWindowEventRouter` gets the new method names with its KDoc left as is. `InfoWindowPresenter` calls the new names from each click handler: increase and decrease for each passenger type, the secondary action, and the group-booking notification. `BaseViewModel` renames its abstract `bookingEvents` to `passengersState`. Whatever observes `bookingEvents`, probably the fragment, still needs a look so it reads the new property. Since the same `screenTracking` name is being used elsewhere for the screen-tracking object, it makes sense to use it here too.

This is a pure rename, so the compiler catches missed overrides and call sites. It cannot catch a handler whose name was changed to the wrong meaning, because all of these methods have the same signature. That is the risk I need to review by hand.

A test should pin the behaviour down by name. Calling each router method on the view model should produce exactly the matching `uiState` action: `onAdultAdded` gives `AddAdult`, `onInfantRemoved` gives `RemoveInfant`, and so on. Two fast calls to `onTravelingWithChildrenClicked` or `onGroupBookingNoticeClicked` inside the throttle window should produce one navigation. On the presenter side, a click on each view should reach the router method its KDoc describes. A test that a newly shown window is tracked only once is also worth keeping, to confirm the tracking behaviour did not move.